Guidelines are sized along the wrong axis. A vertical guideline (orientation 1) sits at x = position but takes the parent's width and has zero height, and a horizontal one is tall instead of wide. Each guideline should instead span the parent along its own line so that layouts depending on it come out right.

In applyConstraints, when orientation is 1 the guideline is placed at x = position and y = 0, which makes it a vertical line. The code then gives it the parent's getWidthValue() as its width and zero height. In the other branch it sits at y = position and x = 0, which makes it horizontal, yet it receives the parent's height and zero width. The comment above describes the same swapped spans, so the comment and the code agree with each other while both contradict the placement. I keep the positions as they are. The fix is to swap the extents: orientation 1 gets width 0 and the parent's getHeightValue(), and the other branch gets height 0 and the parent's getWidthValue(). I also correct the comment so it matches.

Swapping the orientation check instead would move the guideline to the wrong coordinate, which makes it the wrong choice. Callers that read the guideline's width or height probably relied on the old values and still need a look. A test should check, for both orientations, the position and the exact width and height against a parent of known size.